The RMI client misbehaves when connections fail or are used from several threads. Listing a context can fail with an unexpected runtime error instead of a naming error when no connection matches the context. Concurrent access to the connection and context collections is not guarded. Listing should report a clear "No such context" error, and shared state should stay consistent under concurrent use.

Right now `list` checks only that `remoteServerConnections` is not empty, then takes `getMatchingConnections(context).iterator().next()`. If the collection has connections but none match the given context, `next()` on an empty iterator probably throws NoSuchElementException, which the caller does not expect from a JNDI operation. I will check `hasNext()` first and throw the same `NotContextException("No such context")` the method already throws in its empty case, so both paths fail the same way. A test should list against a context that no connection supports and expect that exception.

Separately, when a call runs out of connections to try, `remoteServerConnections.remove(connection)` runs without a lock on that collection, and other threads may be iterating or changing it. I'll synchronize on the collection itself, assuming other users of the collection lock on it too; that still needs a check. `isContextSupported` is a synchronized method, but that lock is the client instance, not the `contexts` map, so I'll also lock on `contexts` around `containsValue`. Whether code that changes `contexts` locks on the map as well still needs a look.